Several Robolectric job-test classes each carry their own private copies of the same helpers. These cover signing in and tapping the first company to reach MainActivity, turning the wheels of the latest picker dialog and confirming it, and reading a TextView's text by id. The device-tab tests in this class duplicate all three. The copies already differ slightly, for example in how long they idle after confirming a picker. A fix in one copy is easy to miss in the others. I want these tests to rely on one shared version of each step so that every job test behaves the same way.

Right now `deviceTab()` in this test class signs in, clicks child 0 of the company picker's `R.id.recycler`, waits on `openStarted(5000)` and casts the result to MainActivity. The class also has its own private `pick(int...)`. It gets the latest dialog from `ShadowAlertDialog`, walks the decor view with a recursive `collect` to find every NumberPicker, sets each wheel in order, taps the positive button and idles 300 ms. A private `text(Activity, int)` reads a TextView through `activity.findViewById`. HomeJobsTest and QuickPanelJobsTest carry near-identical copies of the same code. HomeJobsTest's `pick(int...)` idles 1000 ms and finds its dialog through `ShadowDialog` instead.

I'm moving these helpers into `StandInTest`, the common base class, and not tidying each test class on its own. That way the sign-in path and the dialog handling exist once. The base gets `signInToMain()`, which does the same three steps and returns the Activity, so `deviceTab()` only needs to cast it to MainActivity. The base also gets a public `pick(int...)` with the same wheel-collecting logic, the string `pick(String)` rewritten to delegate to it, and `text` overloads for a root View and for an Activity. Once those exist, the private copies here are dead weight. The imports that only they used also go: AlertDialog, DialogInterface, NumberPicker, TextView, ShadowAlertDialog and ArrayList. `count(String)` stays local for now, even though the base gains a similar `requestsTo`.

One behaviour does shift. The shared `pick(int...)` idles 1000 ms after confirming, where the local copy here idled 300. That gives the activity more time to settle before the next assertion. It should only make the device-tab tests more tolerant, but any step that depends on timing right after a pick is worth a look. The shared `text(Activity, int)` looks the id up under the window's decor view, not through `Activity.findViewById`. That should find the same views.

The existing device-tab tests themselves are the check. They should still reach the planting tab, set their date and number wheels, and read the same labels without changes to their assertions. I also want HomeJobsTest and QuickPanelJobsTest to keep compiling and passing against the shared helpers.